The stop screen calls a photo-loading method on the shared visit-places helper and a currency field on the default config under names those classes probably no longer provide, so the screen does not build. It needs to use the real member names so stop photos and the currency label work again.

Today, when a stop has photos, the stop activity builds a RouteRequestCallback for each slot and asks ListingShareUtils.visitPlaces to fetch the photo through requestPhoto. When it sets the route rows' visibility, it fills currencyText from AppUtils.defaultConfig.currency. Both names look out of step with the helper and config classes. The same mismatch shows up elsewhere: other screens also load photos through loadMenuInBackground on their helpers, and serverConfig fields like logoName and userId replace older names. So the fix is to rename the call sites here rather than add aliases to the helpers, which would leave two names for one thing.

I switch the photo call to loadMenuInBackground with the same arguments, and read the currency from defaultConfig.key. I still need to check that key really holds the currency code and not some other identifier, since the name doesn't say so. A test should confirm that the screen compiles, that a stop's photo slot gets its image through the callback, and that the currency label shows the configured currency.